When a page request fails in search or in the news feed, the paginator is told only that an error happened, not which page failed. So a late failure from an older request can't be told apart from a failure of the page currently being loaded, and it may wrongly put the list into an error state. Page errors should carry the page number they belong to, as successful pages already do.

Right now `SearchViewModel` subscribes to `searchInteractor.searchResults(page, query)`, and on failure `onPageError` sends `Paginator.Action.PageError(th)` with only the throwable. The success path already knows the page. `onPageLoaded` gets `page`, and the empty-first-page case (non-blank query, `page == 1`, empty list) also sends a bare `PageError(new RuntimeException())`. `NewsFeedViewModel` has the same asymmetry: `NewPage` gets `(page, data)` but `PageError` gets just `e`. The paginator therefore can't link an error to the request that caused it. Disposing `pageDisposable` probably covers most of the search cases, but the action itself still loses the information.

I will give `PageError` a page argument, as `NewPage` already has. The simplest way to get the page to the error handler is to capture it in the lambda, as is already done for `onPageLoaded`. So `onPageError` takes `page` as its first parameter. The synthetic empty-result error passes `page` too, which is always 1 there. Every other `PageError` construction site across the project has to be updated along with the `Paginator` action and its reducer. I still need to check how the reducer should use the page, for example ignoring errors whose page doesn't match the one being loaded. A test should confirm that a failing request for page N yields `PageError` carrying N, and that the empty first page for a non-blank query yields page 1.